The broadcast screen's event collector still refers to the old standalone live-battle UI event types, which have moved to nested types inside the live battle view model. Because of this the collector refers to event types that the live battle view model now defines elsewhere. It should keep handling the same events as before: the megaphone total dialog and the contributor ranking for a target user against the current host.

In its default branch, BroadcastEventCollector casts the incoming value to LiveBattleUiEvent. It then dispatches with instanceof on ShowMegaphoneTotalEvent and ShowContributorRankingEvent. For the ranking event it reads targetUserId as a bare field, and it takes the host from getBroadcastViewModel().hostUser, skipping the event when that is null. The event hierarchy now lives as LiveBattleViewModel.UiEvent. ShowContributorRankingEvent is nested in it and exposes the id through getTargetUserId(), which suggests a property-style class rather than a public field. So I switch the cast to LiveBattleViewModel.UiEvent, import LiveBattleViewModel and the nested ShowContributorRankingEvent, and read the id through the getter.

I'm not adding an adapter or keeping the old type around, because the collector should follow the view model's own event type. I still need to check whether ShowMegaphoneTotalEvent also moved, since its import may need the same update. The null-host guard and the BattleState gating stay as they are. A test should emit a ShowContributorRankingEvent and check that the ranking opens with that target id and the current host id. With a null host, nothing should open.